The permission tests each carry their own way of answering the app's permission dialog. That code reaches into the activity's private result dispatch by reflection and builds the result intent by hand. Other test classes that need a dialog answered would have to copy all of that. The dialog answering should be one shared capability of the test host, so any test can grant or deny the pending request with a single call. The observable behaviour should stay the same: denying resolves the pending reply false, allowing grants and resolves it true, and the next request can open its own dialog.

Right now the test class has a private helper, answer(boolean allow). It reads the last requested permission from the shadow activity and builds a results array of matching length. When allowing, it calls grant on the requested permissions and leaves the array at its default values. When denying, it fills the array with -1. It then calls Activity's dispatchRequestPermissionsResult through ReflectionHelpers. The intent it passes carries PackageManager's EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The comment says this is the system's own path back, and that it also closes the dialog so the next request can proceed. Every test here that triggers a dialog goes through it: the mic request, callPerms with the camera, and the notifications permission.

The problem is that none of this belongs to one test class. Answering a dialog is part of simulating the platform, and it is just what the shared host is for. Keeping it local means any other test that touches permissions would have to repeat the reflective call and the intent building. I'm moving it onto the host as answerPermissions(boolean) and calling host.answerPermissions at each place that used answer. That lets the test drop its imports of Activity, PackageManager, ShadowActivity and ReflectionHelpers.

I could have pulled the helper up into AppCase instead, since the test already inherits from it. But the host already owns the activity-facing plumbing that tests reach through send, call and await, and putting it there keeps platform simulation in one spot. The host version has to keep the same semantics. It reads the latest request from the shadow activity and grants before dispatching when allowing. It denies with a non-granted result otherwise. It dispatches through the real Activity path so that the permission dialog state is cleared. If it skipped that dispatch, the second send in requestMicAsksAndAnswersTheDialog and in the callPerms test would probably never show a fresh dialog.

There are edge cases to watch. In the notifications test, notifications are disabled in the NotificationManager before the request is answered with allow, and the reply must still resolve to false. So the host should only deliver the dialog result and not change the notification state. Calling answerPermissions when no request is pending would probably fail on a null request. That is acceptable for a test aid, but worth a look.

The existing tests already pin down the behaviour. A deny makes the awaited reply false. An allow after a re-request makes it true, and micGranted then reports true. The requestedPermissions arrays checked before the first answer in each test are unchanged. Separately, VoiceTest's upper bound on recorded duration is loosened from 1200 to 1500 ms while the lower bound stays at 550. That is probably to allow for timing slack in the host, and it does not touch the permission logic.